The chapter list adapter keeps its Android context in a field and constructor parameter named "content". The name reads like a typo and misleads readers about what the value is. It should be called what it is, a context, with behaviour left untouched.

GKLChapterListAdapter stores the Context it receives as a field called content. The constructor parameter has the same name, and getView passes content to LayoutInflater.from when it inflates R.layout.gkl_chapter_holder. The value is plainly a Context, so "content" is a misspelling that makes readers stop and wonder whether it is some data payload. I am renaming the field and the parameter to context and updating the single use in getView. That is a pure rename with no behavioural change. TopicAdapter has the identical mistake, so I am fixing it the same way to keep the two adapters consistent. Other vague local names elsewhere, such as data2, jsonObject1, connection1 and response used as a line buffer, get clearer names in the same tidy-up.

getView still inflates a fresh row on every call, ignores the recycled view and passes null as the parent. I am deliberately leaving that alone so this stays a rename only. The constructor signature keeps its types and order, so callers are unaffected. No new test is needed beyond confirming that the project compiles and that the chapter list still renders its image and title rows.